In UserData.followList, the sort parameter is named `us`, which says nothing about what it holds. The Javadoc and the inline comment repeat the same name. The parameter should be named after what it is, the sort order sent as "order", so callers and readers can see its purpose.

Right now followList takes a String called `us`. It puts that value into the request map under the key "order", next to offsetTime (as decimal text) and userId. The name doesn't say what the value means, and it doesn't match the key it is sent under. The @param line and the comment above the map carry the same unclear name. The same cleanup is happening elsewhere in the codebase, with parameters like `mCheckLogId` and `mUploadStatus` being renamed to plain, meaningful names.

I'm renaming the parameter to `order` and updating the @param tag and the comment so they say the same thing. Java parameter names are not part of the call signature, so callers don't need to change. The behaviour stays the same: the key "order", the offsetTime paging value and the endpoint choice driven by isFans are all untouched. No new test is needed beyond checking that the request map still carries the caller's value under "order".